When a user is editing a spot, leaves the app and comes back, the editor loses their work. The name they typed is reset to the spot's stored name, and the map may gain a second marker. Edits should survive the app being paused, stopped, restarted and resumed. Separately, if the spot gains another photo elsewhere while the user edits, the spot's info page should still let them swipe to that photo after saving.

The edit test today types a new name, taps the map to move the marker, saves, and checks the saved title. It never leaves the app. SpotEditFragment does its setup in onStart, so it runs again on every restart. There it refills nameEdit and descriptionEdit from the Spot and re-checks the map-type button. Its getMapAsync callback also adds a fresh marker each time. A user who steps away and returns would see their typed name overwritten and, probably, a duplicate marker. The fix belongs in the fragment: fill the fields only when the view is new, and skip onMapReady when the same GoogleMap is handed back. I want the test to pin the behaviour the user sees, not the fragment's internals.

So I will keep a reference to the name EditText and record the map view's child count right after the touch. Then I drive app.pause().stop().restart().resume(). After that I assert the text is still "New " plus the location and the child count has not changed. The child count probably stands in for the marker count in the test map.

I also want to cover the photo path in the same flow. Before tapping Save, I will add a second ParseFile to the stored object from outside the editor, as another device would. After the info page shows the new name, setting photoPager to item 1 must land on 1. That only holds if the pager holds at least two photos, so the photo added elsewhere must not be lost by the edit.